The seven-day dialog fragment does not build because it calls the checkbox's checked state, button tint and label through accessors that the checkbox's type does not seem to offer. It should build and behave as before. Confirming must still pass whether the box is ticked, the tint must still apply, and the label must still come from R.string.p00219.

`dismissAndConfirm` reads `binding.checkBox.checked` and passes it to `onConfirm`. Both colour branches assign `binding.checkBox.buttonTintList = myList`, and the label is set with `binding.checkBox.text = checkText`. The checkbox is a custom view, since it has `setCheckVectorColor`. The property names probably do not resolve against its API. It likely exposes `isChecked`, and it has `setButtonTintList` and `setText` as plain methods with no getter pair, so Kotlin cannot treat them as properties. I still need to check the view class to confirm the exact signatures. I also need to make sure `setText` accepts the `String` returned by `getString`.

The narrowest fix keeps the logic and only changes the call forms. I switch to `isChecked`, and I call `setButtonTintList(myList)` explicitly in both the custom-colour and default-colour branches and `setText(checkText)` once after them. I don't wrap or subclass the view. A test should pin down three things. The confirm callback gets true when the box is ticked and false when it is not. Each branch applies its tint list. The label matches R.string.p00219 whatever the arguments say.